The photo grid adapter shows blank cells: onBindViewHolder fetches each photo but never binds it to its holder, so no thumbnails load and the click and delete handlers on each cell are never set up. Also, tapping or deleting a photo crashes when no click listener has been set. Thumbnails should show, and taps and deletes should work with or without a listener.

Today onBindViewHolder gets the view type and looks up the AddPhotos item for the position, then does nothing with it. The PhotosViewHolder has a bindImage method that loads the image with Glide and wires the delete button and the item click, but the adapter never calls it. So every cell stays empty and has no handlers. The fix is to call bindImage on the holder with the item. The cast to PhotosViewHolder probably holds, since this adapter looks like it only builds that holder, but I should check onCreateViewHolder and getItemViewType for any other view type.

Once binding runs, the handlers use mOnAddPhotoClickListener directly. That will throw if the adapter is used without a listener. I guard both places. For delete, the item is still removed from the local lists and notifyItemRemoved still runs. Only the callback is skipped, and as before it fires only for items with a non-null id. Tests should check that the image loads on bind, that a click with no listener does not crash, and that a delete with no listener still removes the item.